The service-override store opens a new database session for every lookup, create, update and delete, and never closes it. When an update or delete finds no matching name/version row, or a commit fails, the session is abandoned, and a transaction that was already begun may be left open. Over time this leaks sessions and connections and can leave locks behind. Every one of these operations should release its session whether it succeeds or throws, and should undo any unfinished transaction first. Callers should still see the same results and exceptions as before.

Each public method here calls entityManagerFactory.createEntityManager() to get a local EntityManager, does its work, and returns. Nothing ever calls close() on it. The lookup catches NoResultException and returns an empty string, and that path leaks the manager as well. setServiceOverrides, updateServiceOverrides and deleteServiceOverrides begin a transaction, do their persist or remove, and commit, but any exception skips all later steps.

There are two distinct failure points. In update and delete, getSingleResult() runs before begin(). The comment in update says it throws NoResultException when no row exists yet, so a missing row leaks the manager with no transaction open. In all three writers, a failure between begin() and a successful commit() can leave the transaction active on a manager that nobody will touch again. Depending on the provider and the database, that can hold a connection and locks for as long as the object lives. Because the methods are synchronized, the leak builds up steadily and does not race, but it builds up all the same.

I want every path to end in cleanup without changing what callers observe. So I wrap each method body in try/finally and leave exceptions propagating exactly as they do now. For the three writers I put the cleanup in one small private helper. It checks getTransaction().isActive(), rolls back if so, and then closes. Checking isActive() matters. The manager is released in the success path too, where commit() has already ended the transaction, and calling rollback() on an inactive transaction would throw. A failed commit may also have ended the transaction already. The lookup gets a plain localEM.close() in its finally, next to the existing NoResultException catch. It only queries, so it probably never opens a transaction, and the catch still returns "" with the close running afterward.

I could add catch blocks that roll back and rethrow in each method. That repeats the same lines three times and still needs a finally for close. I could also use try-with-resources, but whether EntityManager is AutoCloseable depends on the JPA version on the classpath, which I still need to check. Even if it is, closing alone does not clearly roll back an active resource-local transaction on every provider. The explicit helper avoids both of those questions.

Edge cases to keep in mind: the lookup's return value for a missing row must stay "". Update and delete must still throw NoResultException when nothing matches, because the comment in update says callers must create with setServiceOverrides first. A failure inside flush() or remove() in delete should now roll back. I don't expect other classes to need changes, since the public signatures and behavior stay the same. It is still worth a quick check that no caller expected to reuse state from these managers, which would be odd since they were never shared.

Tests should use a mocked EntityManagerFactory that returns a mock EntityManager and EntityTransaction. They should cover these cases: close() is called once after a successful set, update and delete. close() is called, and rollback() is not, when update or delete hits NoResultException before begin(). rollback() and then close() are called when persist, remove or commit throws while the transaction is active. The lookup closes its manager both when it finds a row and when it returns "" for none.